The BES device connector no longer builds against the modules it depends on. The connection status type now comes from the shared HID module rather than the connector's own package. The MTU feature no longer reports its value as an Int. The OTA command helper exposes its start and stop commands as properties. Decoded feature maps may now hold null values. The connector needs to compile against all of this again without any change in behaviour. Callers such as the protocol‑5 control should also be able to read `connectStatus` and `isOtaGoing` as ordinary Kotlin properties.

Today `BesDeviceConnector` refers to `ConnectStatus` without an import, so it resolves to the type in its own package. The protocol‑5 control imports it from there as well. That type is moving to `com.quavorio.hid`, so the connector needs that import. The control already switches to it too. In `onReceived`-style handling the connector decodes bytes, pulls the `Mtu` feature under key 1 and assigns `mtu.mtu` straight to `currentMtu`. That assignment no longer type-checks because `mtu` is no longer an Int. I'll convert with `toInt()` and leave `currentMtu` as an Int. Whatever consumes it keeps its current contract, which is better than widening the field's type. I should check the `Mtu` field's real type. If it is a signed narrow type and a device reports a large MTU, the value could come out negative, so that needs a look before trusting the conversion.

The decoder's result type also has to change. The codec can now produce null values, so `decodeBytes` and `createBaseMessage` should take and return `Map<Short, Any?>`. I'd rather widen the signature than filter nulls out. Dropping entries would quietly change what reaches the `BaseMessage` and its listeners. The `as? Mtu` lookup already copes with a null value by skipping the update, so that path stays correct. I still need to check whatever `createBaseMessage` does with each value and make sure nothing there assumes non-null.

`getConnectStatus()` and `isOtaGoing()` are plain getters with no arguments and no side effects, so I'm turning them into read-only properties. `connectStatus` keeps the fallback to `ConnectStatus.Idle` when there is no `bleDevice`. `isOtaGoing` still reads the `AtomicBoolean`. This matches the control layer, which is also moving to property access, such as `upgradeInfo.filePath`. It breaks every caller that uses the old method names, so I have to search the project for `getConnectStatus()` and `isOtaGoing()` and update them. Java callers would keep working through the generated getters. `BleOtaCommandUtil.getOtaStartCommand()` and `getOtaStopCommand()` become property reads of `otaStartCommand` and `otaStopCommand`. The timer and write sequence around them stays as it is.

Tests should pin down a few things. `connectStatus` must return `Idle` when no device is set and mirror the device's status otherwise. `isOtaGoing` must follow the flag across `startOta` and stop. A decoded frame carrying an `Mtu` feature must update `currentMtu` to the expected integer. A frame with a null feature value must still produce a message without crashing. The bytes written for OTA start and stop should equal the helper's properties.